On the search results screen, the "小游戏" (mini-game) tab never lists the mini games that match the keyword. Searching only fills the app results. When mini games are enabled, each search should also fetch the matching mini games and show them in that tab. This should work whether the tab's page already exists or is created later when the user switches to it.

Today `SearchViewModel.search` saves the history, fires `searchEvent` and runs the app search, but it never asks the backend for mini games. So the mini-game page under `SearchResultFragment` has nothing to display. I plan to post a second request when `MiniGameUtils.isShowMiniGame()` is true and publish the result in a LiveData. Results are dropped if the keyword has changed since, so a stale reply cannot overwrite a newer search. A null answer becomes an empty list.

The page sits inside a ViewPager2 and may not exist yet when the results arrive. For that reason, `SearchActivity` observes the LiveData and pushes the list to any existing `MiniGameListFragment`. It also registers recursive lifecycle callbacks so that a page whose view is created later gets the current value. The fragment probably needs a `setMiniGames` method. In the test, I search for "跳" with an empty app result list and switch to the second tab. I then wait until the mini-game RecyclerView holds exactly one item before checking tab selection.